The view-binding classes and several adapters and fragments look up child view ids through `R.ViewIds.<name>`. Everywhere else in the project, and in standard Android tooling, these ids live under `R.id`. The odd spelling makes the binding code harder to read and inconsistent with the rest of the codebase. It probably also only compiles while some alias keeps it alive. I want all of these references to use the ordinary `R.id` names. Behaviour must stay exactly the same: the same views are looked up in the same order, and a missing required child is reported the same way.

In `ItemMakeFriendsRoomBinding.bind`, a labelled `missingId` block looks up nine required children in order. Before each lookup it sets `id` to the child's resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so `id` still names the missing view. Partway through, the root itself is cast to `ETADLayout`. All of those id constants are currently written as `R.ViewIds.*`. The same pattern appears in `LantaRenListItemBinding`, `ItemNewUserWishTagBinding`, `NoticeItemTextBinding`, several message holders and `RecentPersonFragment`. One Kotlin file imports `cn.lannenia.sweet.ViewIds` as a standalone name. `R.ViewIds` is an unusual name, and I'm not clear what it refers to. The conventional generated class for view ids is `R.id`.

The fix is a plain rename at each use site. Every `R.ViewIds.x` becomes `R.id.x`, with the same field name. The lookup order, the null checks, the `break missingId` control flow and the `ETADLayout` cast all stay as they are, so which missing view gets reported does not change. I could keep a `ViewIds` holder and forward it to `R.id`, but that preserves a second name for the same thing, and the goal is to remove that duplication. For the Kotlin file that uses `ViewIds.` unqualified, rewriting every call site is more churn than needed. There I switch the import to `cn.lannenia.sweet.R.id as ViewIds`, so the existing references resolve to the real ids without further edits.

Other files also need the same rename, and I should search the project for any remaining `R.ViewIds` or `ViewIds` imports before finishing. If whatever currently defines `ViewIds` is removed, a missed reference shows up as a compile error, which is a useful check. A test should inflate each affected layout, bind it, and confirm every field is non-null. It should also check that binding a root without one required child throws, with the message naming that child's resource entry name. That pins down that the ids resolve to the same views as before.